If the user leaves the LP input screen while a calculation is still running, the app can crash, because the background task calls into the fragment's activity after it is gone. The task should quietly stop when the screen is gone. It should also save a history record only for a calculation that actually ran, not one that was abandoned.

In LPInputFragment's AsyncTask, doInBackground calls getActivity().runOnUiThread to build the LPMatrix and fill ans. If the fragment has been detached by the time that runs, getActivity() returns null and the call throws. Then onPostExecute always calls addLPProblemCalType, even when nothing was solved, and the comment there notes that no flag turns the save off. I plan to read getActivity() once into a local, return false if it is null, and post the runnable through the local. In onPostExecute I'll guard the save with result and isAdded(), so a skipped solve or a detached fragment writes nothing.

The same fix goes into the LP answer, transportation and game fragments so they stay consistent. The answer fragments also need their problem data restored from saved state, because a rebuilt fragment never gets setAllParameters. onPostExecute still touches lp_ans_main_ll_cv and btn without a guard; that probably needs a look. A test should pin down that a detached fragment neither crashes nor adds a history row, and that a normal run still saves once.